Several callers refer to the shared MultiFunction instances by names that describe their role, such as STATUS_COMPARER, TEMP_MAPPER, FORMAT_WEEK and FETCH_CHART_DATA. The class only offers numbered names like FUNC_1 and FUNC_20, so those callers do not compile. Each role name should resolve to the shared instance that already implements that behaviour, so callers build and read clearly. Existing users of the numbered names must keep working unchanged.

MultiFunction is a single final class that implements Function, BiPredicate, Predicate and other interfaces. Every method switches on the kind passed to the constructor, and the shared constants FUNC_1 through FUNC_29 each wrap one kind. Callers such as DeviceBaseActivity use descriptive names. For example, it passes MultiFunction.STATUS_COMPARER to distinctUntilChanged and casts it to the RxJava BiPredicate, because the class implements several functional interfaces. None of those names exist on the class yet. The sibling shared-instance classes (ValueMapper, ResultConsumer, ActionConsumer) have the same gap.

Renaming the FUNC_n constants would break whatever still uses the numbered names. Making new instances, such as new MultiFunction(1), would duplicate objects and lose identity with the shared ones. So I'll add public static final aliases that point at the existing constants, matching each caller's name to its kind: STATUS_COMPARER to FUNC_1, TEMP_MAPPER to FUNC_8, ITEM_CLICK_LISTENER to FUNC_23, and so on. The kind never changes after construction, so handing the same object out under two names is harmless. Some kinds, such as 3, 4, 22, 24, 25 and 27–29, get no alias because I know of no caller that needs one.

The main risk is pairing a name with the wrong number. A test should check that each alias is the same object as its FUNC_n constant and carries the expected kind. It should also exercise STATUS_COMPARER through the BiPredicate interface, so the comparer branch is really the one reached. The remaining callers and the sibling classes still need a look to confirm every referenced name now resolves.